The shader effect classes name their slider-setter argument inconsistently: param in most, speed in one. Each updateTime also carries throwaway locals before assigning time. This makes the set of near-identical effects harder to read and compare. I want uniform naming and tighter code, with behaviour unchanged.

In HorizontalWaveShader, setSliderValue takes a float named param and stores it in sliderValue. updateTime reads the clock into a local now, subtracts startTime into delta, and, once delta passes 20000, resets startTime. It then builds computedTime from elapsed seconds times 2π·0.75 and copies that into time. Nothing about this is wrong. The temporaries add noise, and the parameter name differs from SineWaveShader, which calls it speed. I will call the parameter value everywhere and fold now and computedTime into the expressions that use them.

The order of operations has to stay the same. delta is read before the reset check, and time is computed from that delta, not from the new startTime. That means one frame can still report slightly over 20 s, about 94.2, exactly as it does now. Inlining keeps that. The sibling shaders (InvertBlink, Jitter, Ripple, GammaStripe, StaticNoise, PointWarp, ScanLine, SineWave) get the same treatment. A test should check that time equals delta/1000·2·3.14159·0.75 for a given elapsed time, and that a slider value is stored unchanged.